The icon crop button's click handler launches the cropping screen using hand-typed extra key strings and a bare request code of 203, copied from the cropper library. If the library ever renames those keys or changes its request code, the launch or the result handling can quietly stop working. The handler also calls options validation twice for no reason, and its class comment is not in English. It should rely on the library's own identifiers, with behaviour otherwise unchanged.

Right now IconCropClickListener builds a CropImageOptions with guidelines ON and calls validate() twice in a row. The second call adds nothing. It then builds a Bundle with the literal keys "CROP_IMAGE_EXTRA_SOURCE", "CROP_IMAGE_EXTRA_OPTIONS" and "CROP_IMAGE_EXTRA_BUNDLE", and starts CropImageActivity for result with 203. The source is a null parcelable. The cropper library already exposes these keys and the request code as constants on CropImage. I'll import CropImage and use CROP_IMAGE_EXTRA_SOURCE, CROP_IMAGE_EXTRA_OPTIONS, CROP_IMAGE_EXTRA_BUNDLE and CROP_IMAGE_ACTIVITY_REQUEST_CODE, so the keys and code stay in step with whatever the library expects. I'll drop the duplicate validate(), translate the class comment to English, and remove the literal 203 from the inline comment so it can't go stale.

I could switch to the library's activity builder instead of building the intent by hand. But that is a bigger change, and it could alter how the null source is treated, so I'm keeping the manual intent and only swapping in the constants. The dialog still gets cancelled right after launch. The catch is that the constant's value probably equals 203 today, but IconChangeActivity's onActivityResult probably compares against a literal 203 too. That needs a look, and it should use the same constant. A test should check that the launched intent targets CropImageActivity, carries the options under the library's bundle key, and uses the request code the result handler checks for.